The credit simulator under Auditoría y Reportes ignores the lender's own credit policy. It quotes against the app's built-in defaults, so the amount range, the rate chips and the interest types it offers can differ from what the business has configured. It can also offer a rate the lender does not allow. A quote shared by WhatsApp or turned into a new loan should use the lender's actual terms. The simulator should show the configured minimum and maximum, start at the configured minimum, and offer only the allowed rates and interest types, including a level-installment COMPOUND quote when that type is enabled.

Today the simulator's route builds its QuoteViewModel with a fresh `new CreditPolicy()` and the `AppConfig` defaults. The view model's state is a quote whose input starts at `policy.minPrincipal` and the configuration's default rate, all under that default policy. Nothing ever reads the lender's policies, so the minimum, maximum, rate chips and interest types come from the app, not from what a manager saves under Políticas del Negocio. The new-loan form already reads those policies from the remote store. The simulator never does, which is the whole cause.

The route suggests simply passing the right policy into the factory. But the factory runs synchronously inside composition, and the policies arrive from Firestore asynchronously. Blocking there is not an option. So I will keep the default policy as the first state and launch a loader in the view model's scope. The loader fetches the remote state the same way the new-loan form does, through `RemoteApi.fetchRemoteState`, and hands `policies.credit` back to the view model. If the dependencies are not ready or the fetch fails, the simulator stays on the defaults, which is no worse than today.

Applying the loaded policy is the delicate part. If the user has not touched anything yet, the quote should start over under the new policy, with the amount reset to the lender's minimum. If they already typed an amount or picked a chip, I should keep their input and only swap the policy, so the quote is re-validated against the real range instead of being wiped. I will tell the two apart by identity: I remember the initial `QuoteInput` and compare the current input against it with `==`. Every edit goes through a copy, so any change produces a different object. The state is a shared mutable store, so I will apply the update in a compareAndSet loop, which keeps a concurrent edit from being lost.

Elsewhere, the form state for the registration's loan step still hardcodes a default `CreditPolicy`. It should accept the lender's policy too, with the old constructor delegating to a default so existing callers keep working. I also want a comment on the simulator route noting that its defaults get replaced.

The existing simulator test has to pin the new behaviour. It should wait for "Máximo $50,000.00", which only the seeded lender policy yields. It should check "Mínimo $500.00", that the amount field starts at "500", that a "15%" chip exists and that no "25%" chip does. The old 1,000 amount moves to 2,000, so the 20% weekly schedule becomes four installments of "Cap: $500.00 + Int: $100.00". The balance after the first installment is $1,800.00 and the total to return is $2,400.00, the total also in the shared text. The new loan should carry "2000" and Semanal.

A second test covers COMPOUND. A manager enables it in the policies screen and saves. Then the simulator quotes 1,000 at 10% monthly over 3 months. The level installment is $402.11, with interest of 100.00, then 69.79, then 36.56, and the last installment absorbs the remaining principal. The balance column counts down the total to return: $804.24, $402.13, $0.00. The total is $1,206.35. This proves both that the loaded policy reaches the simulator and that the declining-balance schedule rounds correctly.